The shared utility and app-account APIs have been consolidated. Toast helpers now sit behind one overloaded method that takes either a message string or a string resource id. The current user is obtained through a renamed accessor on App. Other helpers and the event bus were renamed as well. This photo-evidence list screen still calls the old toast methods and the old user accessor, so it no longer compiles against the updated utilities. The screen should build again and behave exactly as before: the same prompts, the same local-database filtering by current user, and the same list behaviour.

This activity shows toasts through ToastUtils.showText for literal messages and ToastUtils.showRes for a string resource. The messages include the restricted-version notice, the offline-evidence notice and the "已加载全部" hint, and the resource is upload_picture_max_num_hint, used when selectStatus is 1 and 30 or more items are already selected. When page is 1, the local-data branch reads the current user through App.getUser() to build the query restricted to that user's id and org id. Elsewhere in the project these entry points are being unified. Other activities are moving from showText and showToast to ToastUtils.show, and from App.getUser() to App.getAccount(). Imports are moving to the common.util package. So this file has to follow the same renames or it will stop compiling.

The change itself is mechanical. Every showText or showRes call becomes show, and overload resolution picks the String or int resource variant. The single App.getUser() call becomes App.getAccount(), still typed as UserBean. I'm not adding wrappers or keeping the old names alive as aliases. The other files switch outright, and a half-migrated codebase would be harder to read.

Whether this file's ToastUtils import needs to move to common.util depends on what it imports today, and I still need to check that. The other files fix their imports in the same pass. An int passed to show must be resolved as a resource id, not a number to print. That relies on the new overload set, which I should confirm in ToastUtils. App.getAccount() may return null just as getUser() might, and I should check how the query-building code around it handles a null user.

Nothing about control flow changes. The offline-evidence branches still toast and return before anything is added to selectedIds. The 30-item check is untouched. Paging past page 1 still only reports that everything is loaded. A test, or a quick manual check, should confirm three things. Selecting past the limit shows the resource string, not a numeric value. Loading a second page locally shows the "已加载全部" text. The local list still contains only rows belonging to the account App.getAccount() returns.